The adaptive theme and size-class code can't be read or maintained. The colour scheme is built from long positional argument lists. The dark-mode default, the window-bounds lookup, the density conversion and the width and height size classes all go through helpers whose names give no hint of what they do. No one can tell which breakpoints apply or which colours the theme uses. I want this code written against the standard Compose, Material 3 and window-metrics APIs. Screen size should still pick the same dimens and typography, and the theme should keep the same primary and surface colours.

Today `adaptiveContent` defaults `isDark` through `K_2.j()`. It reads window bounds with `e_2.b.a(activity).a` and turns them into a rect with `W_2.d`. It converts that rect to a dp size through `localDensity.C(x_2.b(...))`, then reads width and height back out with `g_2.b` and `g_2.a`. The width class comes from a loop over `b0.b_2.c`: each id's breakpoint comes from `b0.b_2.a_2.a(id)`, membership is checked against `b0.b_2.b`, and the final branches compare ids with `b0.b_2.a(id, n)`. The theme calls `S_2.c` and `S_2.f` with dozens of `0L` slots and the trailing flags `-32770, 15`. The only real inputs are `A_2.e` as the first colour and `A_2.d` in the surface slot.

All of these names are unclear. So I can't check the breakpoints, the colours or the dark-mode source by reading this code, and any change here is a guess. I want each piece written as the call it performs. `isSystemInDarkTheme()` becomes the default. `WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(activity).bounds` supplies the bounds, and `toComposeRect()` converts them. `with(localDensity) { Size(...).toDpSize() }` gives the dp size, and the widths and heights are taken from `.value`. `lightColorScheme(primary, surface)` replaces the positional call, and `darkColorScheme` replaces the discarded one.

I could switch to the material3 `WindowSizeClass.calculateFromSize` helper. But the current loop has its own shape: it filters by a supported set, walks the ids from largest to smallest, and falls back to the last supported id it saw. It then compares raw ids 0, 1 and 2. Keeping the loop and supplying plain ints is the change least likely to move behaviour. The breakpoints go in two private maps: width 0/600/840 and height 0/480/900, which are the window-size-class values. Both class lists become `listOf(2, 1, 0)`, so the first class whose breakpoint the size reaches (`>=`) wins. The supported sets become the maps' key sets, and the id checks become `==`.

For the colours, `A_2.d` is probably white. `A_2.e` is unclear. I take it as `Color.Red`, since the drawer and promo art are red, and I'll leave a comment saying this is an inference so it can be checked against the running app. Because both schemes now use named arguments, only primary and surface differ from the Material defaults. That should match what the zeroed positional slots and the flags did, but it is worth checking on a device.

The edge cases are the boundaries. A negative width or height still throws, and the existing messages stay as they are. A width of exactly 600 dp must land in class 1 and exactly 840 dp in class 2. Anything below 600 dp stays in class 0, which is still split further by `configuration.screenWidthDp` as before. The height loop only breaks on a match and its result is never read, so it still has no effect on dimens or typography. `widthSizeClassId` starts at 0, so the fallback path is unchanged.

Elsewhere, `SizeClassLayout` no longer takes the trailing int argument, so the call here becomes `SizeClassLayout(dimens)`, and that function's declaration needs updating to match. The module needs the androidx.window dependency for `WindowMetricsCalculator`, if it isn't already there. A test should pin the width class at 599, 600, 839 and 840 dp, and check the class-0 split by `screenWidthDp` at 360. It should also confirm that `theme.primary` is red and `theme.surface` is white, and that `isDark` defaults to the system setting.